When a Person object is passed through a Parcel, for example between activities or in saved state, its phone, outside phone and parent phone values are lost and arrive as null. Those three contact numbers should be kept when the object is parceled and restored, like the other fields.

Today writeToParcel writes the Person fields in a fixed order, ending with kidsPremiumDue, gender and birthday. The Creator's createFromParcel reads them back in the same order. The fields phone, outPhone and parentPhone are never written or read, so any Person that goes through a Parcel comes out with those values null. Code that reads a contact number after navigation or a process restore then shows blank values or fails a null check.

The fix is to write the three strings in writeToParcel and read them in createFromParcel in exactly the same position and order. I am putting them at the end, after birthday, because that leaves every existing offset unchanged and keeps the read and write sides easy to match. writeString and readString both handle null, so people who have no parent phone stay null rather than causing a crash. clone probably needs no change, but I still need to confirm it copies these fields. A test should set all three phones, with one left null, then marshal and unmarshal the Person. It should check that all three values come back equal and that birthday and gender stay intact.